Several tests in VodTest begin the same way: they launch the app and then wait until the top activity is HomeActivity. Every test repeats these same two lines. This boilerplate hides what each test is really about, and if the way the app reaches its home screen ever changes, every copy has to be edited. The tests should reach the home screen through one shared step.

In aCategoryLargerThanOneBlockStartsFromItsFirstPage, theCategoryPagerPagesAlbumsAndShowsAHotWordsContent, theCategoryPagerStartedWithAChannelTypeShowsItsChannels and anEpisodeWithoutAnAddressLeavesThePlayer, the first thing done is device.launch() followed by device.waitFor(() -> device.top() instanceof HomeActivity). Only after that does each test start MoreDetailActivity or the player. The device helper probably already offers home(), which does launch plus wait-for-HomeActivity, since only this file changes. I still need to check that it exists and that it waits on the same condition, so the tests keep their timing guarantees. If it waits on something weaker, the later start(...) calls could race the home screen.

I am replacing each pair with device.home() and not adding a local helper in VodTest. The device object is the natural owner of "get to home", and other test classes can share it there. Other tests in this file may still launch explicitly because they check launch behaviour itself. I leave those alone and only touch the ones that merely need home as a starting point. There is no new behaviour to test. The four tests passing unchanged in what they assert is the check that home() is an exact substitute.